"Restore purchase" does not find orders a device has actually bought. It asks the server under a different identifier from the one orders are placed with, so owners get nothing back. Restore should look up the order under the right identifier and give the caller the issued code and order number, so the screen can decide what to do with them.

Right now `restoreOwnedOrders` queries `api.fetchOwnedOrder` and `api.getOrderStatus` with `installId`. It then calls `activate(code, null, order.orderNo)` itself and reports only a Boolean. Orders are probably created with the device's code from `DeviceId.INSTANCE.getDeviceId(context)`. That is likely why the owned-order lookup misses: the server sees a different key. I will switch both calls to that device code. I will also stop activating inside this function. It will return the issued code paired with the order number, or null when there is nothing usable. This lets the UI show or confirm the code before it runs the normal activation path, rather than being told only "failed".

Every existing caller of `restoreOwnedOrders` still needs a look. Each one now has to handle the pair and trigger activation on its own. The null cases should stay the same as the old false cases: no order, not owned, blank order number, a non-`OkResult` status, or a status other than "issued". I am adding one more null case, for an issued status that comes with a blank code. A test should check that both API calls receive the device code and not `installId`. It should cover each null path, and it should check that a successful lookup returns exactly that code and order number.